The TTC warning evaluators read and write track records through one-letter accessors whose meaning has to be looked up elsewhere, and the record's fields carry names unrelated to what they hold: the relative speed sits in a "lateral offset" field, still TTC in a "relative speed" field, live TTC in an "accel" field. Worse, one short name writes either the speed or the warning status depending on argument type, and another reads the timestamp but writes still TTC. This invites silent mistakes. Record fields and all their uses should carry names that match their contents, with unchanged behaviour.

Right now the evaluator methods work through TrackRecord's short aliases: a() returns getAbsDis(), e() returns getTimestamp(), b(double) stores the per-second distance change into lateralOffset, e(double) stores the still TTC into relativeSpeed, c() reads that same relativeSpeed back, d(double) stores live TTC into accel, and b(int) calls setStatus. The history handling, the min-ratio loop with its 1100 break, the 3000 drop, the speed bands at 50, 100 and 200, and the final gates on minAbsDis, minSpeed, -0.5 and 1.0 are all expressed in these letters.

The trouble is twofold. The letters carry no meaning, and two of them are treacherous: e() and e(double) touch different fields, so the reader of "raw.e(...)" next to "raw.e() - item.e()" has to know that one is a timestamp and the other is still TTC; and b(ttc) versus b(nvWarnSate) or b(3) dispatch purely on whether the argument is double or int, one landing in the speed field and the other in status. The comments in this class already fall into that trap, saying the warning code replaces b(), when in fact the ratio survives and only status changes. On top of that, the backing fields are misnamed, so FrontCarWarner reads getLateralOffset() to fill relaSpeed, getRelativeSpeed() for stillTTC and getAccel() for liveTTC.

I could keep the aliases and just correct their docs, or rename only the fields. Neither removes the overload hazard, and a half-renamed model keeps two vocabularies alive. Renaming the fields to relaSpeed, stillTTC and liveTTC with matching getters and setters, deleting the alias block entirely, and writing every call site in terms of getAbsDis, getTimestamp, setRelaSpeed/getRelaSpeed, setStillTTC/getStillTTC, setLiveTTC and setStatus makes each write say which field it hits. Deleting the aliases also means the compiler flags every remaining user, which is what I want.

The translation has to be exact. Every b(double) becomes setRelaSpeed, every b(int) becomes setStatus, so the warning code still goes to status and relaSpeed keeps the ratio. The e(double) writes and c() reads both become the stillTTC pair, preserving the fact that the bands compare the value just computed. Arithmetic stays as is: the ratio divides a double distance difference by a timestamp difference, so equal timestamps still give Infinity or NaN, a zero ratio still gives a non-finite still TTC, and CAR_SPEED 0 still makes live TTC Infinity. The equality check that skips storing a record with the same absDis is a straight rename too. getAddSpeed stays private and untouched.

Beyond this class, TtcWarnLogger uses the same aliases and needs the same translation, TrackRecord loses the alias block and gets the new field names, and FrontCarWarner switches to the new getters. Anything else calling a() through e() or the old getters will stop compiling and needs a search. The comments in the evaluator that still speak of a(), b(), c() and e(), including the claim that b() can hold a warning code, probably deserve a separate look, since they are now misleading.

A test should pin the values from the comments: with distances 20 then 18 half a second apart and CAR_SPEED 72, relaSpeed is -4.0, stillTTC is 45 and liveTTC is 9. It should also check that when a warning level fires, status carries the level while relaSpeed still holds the ratio, that code 3 lands in status, and that FrontCarWarner copies these three values onto the rect unchanged.